The string implementations of the shared app-strings interface each use their own method names for the same message. The Indonesian strings call it pickupEstimate, another class calls it formatApproximate, another arrivalZone, and so on across the whole set. The interface should settle on one vocabulary and every language class should implement exactly those names. Then a caller can reach any message the same way in every locale, and adding a language stops meaning guessing names. The Indonesian text itself must not change: every message keeps its exact wording, including spacing and newlines.

This class implements every message of the shared strings interface with Indonesian text. Each method carries @Override, so its name is bound to whatever the interface declares. The interface is being moved to one agreed set of names, and the other implementations are adopting the same ones: pickupEta, estimatedCost, fixedCost, joinWithAnd, fromTo, from, noCoverageThirdParty, bookFor, localTimeIn, tips, perHour, seats, bookingsLeft, and so on. This class no longer compiles until its names match. The work is a pure rename. No returned string changes, and neither do parameter order or concatenation.

I could keep the old Indonesian-side names and add thin forwarding methods under the new names. I won't. Two names for one message are exactly what this cleanup is meant to remove, and @Override would not protect the old aliases. Renaming in place keeps the class a one-to-one mirror of the interface, and the compiler flags any name I miss.

A few renames need care because names move between signatures rather than just changing spelling. Today perHour() with no argument returns "Per jam", while perHourPrice(String) appends "/jam". Under the new names, the priced form becomes perHour(String) and the bare label becomes perHourLabel(). Any caller still writing perHour() without an argument has to move to perHourLabel(). Similarly, fixedCostLabel() becomes a no-argument fixedCost(), which sits beside a one-argument fixedCost that builds "Biaya tetap " plus an amount. Overloading by arity keeps resolution unambiguous, but I need to check that the parameterised form exists wherever the interface expects it. Some new names read oddly against their text. cancelLabel becomes cancelled() yet still returns "Batal", and deliveryLabel becomes destination() returning "Antar". I follow the interface names and leave the wording alone.

The Javadoc cross-references have to follow the renames, or they point at methods that no longer exist. The notes to update refer to fromLabel, shareAppWithCode, inviteCodeFreeRide, orderCancelledStartNew, the three "Tunai" methods, cancelOrderLabel and enterPlaceHint. After the rename they should name from, inviteWithCode, inviteCodeFreeBooking, orderCancelledRetryPrompt, cash and cashPayment, cancelOrder and enterPlaceNameHint. The deliberate duplicates stay separate methods as their comments require: orderCancelledRetry and orderCancelledRetryPrompt, cancelOrder and cancelOrderAction, enterPlaceName and enterPlaceNameHint.

Beyond this file, the interface declaration itself needs the new names. Every other implementation, and every call site across the project, also has to follow. Subclasses that override some of these messages, as the note on more() mentions, probably need the same renames. Without them they silently stop overriding and fall back to the base text. @Override on them would catch this, so I should confirm they carry it.

A test should pin down that each renamed method returns exactly its previous string. The most useful cases are:
- pickupEta("10 menit") gives "Penjemputan kurang lebih 10 menit".
- fromTo("1", "3") gives "dari 1 sampai 3", while from keeps its capital "Dari".
- perHour("50.000") gives "50.000/jam", while perHourLabel() gives "Per jam".
- noCoverageThirdParty keeps provider in the first sentence and app in the second.
- inviteWithCode still begins with the exact text of inviteMessage.

A check that every interface method resolves on this class would cover the rest.